Label-painting and creation-controller code is typed against the internal LabelContext class rather than the public ILcdGXYContext interface. This means callers holding a plain ILcdGXYContext cannot use these paths. These signatures should accept the public context type so that implementations other than LabelContext work too.

DeltaLabelContext currently stores a LabelContext and takes two LabelContext arguments in its constructor, passing the first to the DeltaGXYContext superclass. The same concrete type shows up in HaloPainter, AnchoredPinPointStrategy, PainterLabelStamp, ImageIconPainter and RasterTilePainter. That ties all of them to one implementation, even though they seem to use only context accessors such as getGXYView, getTransformation and getLabelStyle. I am widening the field and constructor parameters to ILcdGXYContext. The constructor passes its first argument to the superclass, so I still need to check that DeltaGXYContext accepts an ILcdGXYContext.

I prefer changing the declared types over adding adapters or overloads. A second set of signatures would just keep both types alive. Overridden methods like getLabelText and paint have to change in step with BaseLabelPainter and AbstractGXYPainter. In ImageIconPainter, the local GXYView should become ILcdGXYView.

Any callers that rely on LabelContext-only methods need a look. A test should build DeltaLabelContext with a non-LabelContext ILcdGXYContext and confirm it still delegates correctly.